When a subprocess node starts several child instances, one for each participant in a comma-separated field, only the first child is created against the parent's work id. Later children inherit the previous child's work id. Each child should be created from the parent work item so the parent–child links are correct.

SubProcessApp saves the parent work id in parWorkId because createInstance replaces the work id on workParam with the child's. The saved value is only restored before returning. Inside the loop over fieldArr, each pass sets the NEXT_PARTICIPANT_ID parameter and creates a child. Starting from the second pass, workParam still carries the previous child's work id, so every child after the first is probably linked to its sibling rather than to the parent. The fix is to call workParam.setWorkId(parWorkId) at the top of each inner pass. I prefer that over restoring after each createInstance because it also covers a pass that throws partway through.

Edge cases: a single participant behaves as before. The outer loop over field[i] also benefits, because the reset happens per child. The comment on parWorkId needs updating to say the id is restored before each child. A test should start a subprocess with two or more participants and check that every child instance records the parent's work id.